In the home page's update-check parsing, the locals have meaningless names (j, JO3, JO4, JO5), and the array is filled with a throwaway empty JSONArray before it is reassigned. Maintainers want names that say what each entry holds, so the code reads clearly, with behaviour unchanged.

Right now the handler builds a JSONObject from result and fetches the "ajourgs" array. It then reads entry 0 for "version_number", entry 1 for "ajour" and entry 2 for "depDate". Those values go into remoteVersion, updateInfo and departureDate. The array is first set to new JSONArray() and then overwritten right away, which is wasted work and suggests a fallback that never exists. The comment already says a missing array or fewer than three entries raises JSONException, and that stays true.

I'll declare the array without an initial value, since getJSONArray either assigns it or throws. Then I'll name each object by what it carries: the version entry, the update entry and the date entry. I'm only renaming locals, so the indices, keys, optString calls and catch path all stay the same. The same clean-up is happening in other activities too. A test should pin down that a three-entry payload fills all three fields and that a short array still ends up in the catch.